A keyword group with no "filterkeywords" property is supposed to list its own child items. Today that fallback runs while the group still holds the database lock. Keyword groups should reliably show their children when no filter keywords are set, and the keyword-filtered case should keep working.

In `populateMenuItems`, the code locks the main database and reads the `filterkeywords` extra property of `rootId`. If that value is null, it returns `ItemManager.getMenuItems(parentId)` from inside the try block, so the finally block only unlocks after that call returns. `getMenuItems` takes the database lock itself, so the lock is acquired twice. I still need to check whether the lock is reentrant, but this nested locking is probably why the plain group fails to list its children. The keyword path already calls `getItemsForKeywords` after unlocking, and the fallback should work the same way.

I'll hold the lock only long enough to read the property into a local, then make the null check and the split after the finally block. That is a smaller change than unlocking by hand inside the branch or altering the lock. An empty string must still go to the keyword query as one empty keyword. Only null falls back to the children.

A test should cover three layouts: plain, banner and tile with filter keywords. Each should show the tagged item and not the group's children. A group without filter keywords should still show its children.